The progress rings on the dashboard, the SpO2 and sleep detail screens, and the workout/activity list each hardcode a 2000 ms fill animation. The duration should come from one app-wide setting so every ring animates consistently and can be tuned in one place.

In WorkOutAndActivityAdapter, the activity ring (acb) is animated by calling setProgressNum(acbSize, 2000) in three places. Two of these are bind paths guarded by isToday. The third is startProgressNum, which runs only when acb isn't null and isMove is false, then sets isMove so it fires once. The same literal 2000 appears in DashboardFragment, SPO2DailyFragment and SleepDetailFragment. Changing the duration today means finding every copy, and missing one leaves the rings out of step. I'll read the duration from a shared value on App, named animationTime, next to App.targetStep. I prefer that over a per-class constant because those would still drift apart.

This swaps only the duration argument. The isToday and isMove guards, acbSize, and the percentage text all stay as they are. SPO2DailyFragment and SleepDetailFragment need an App import. This file probably already has one, since the nearby comments refer to targets. A test should check that every ring animation uses App.animationTime, and that startProgressNum still animates only once.